The camera sub-parameters panel still calls the adapter's vague reset method and the panel callback's old parameter-change notification. Both APIs are being renamed across the UI panels to say more clearly what they do, so this controller has to follow while keeping its behaviour.

Today, when both `panelCallback` and `paramItem` are set, the controller calls `adapter.reset()` and then calls `onParamChanged`. For the "camera_style" key it passes the key with `saturationValue` and `contrastValue`, which stay null until `onValueChanged` sets them. For any other key it passes the key and `paramItem.getParamValue()`. The name `reset` does not say that what gets cleared is the selection. So I am moving the adapter call to `resetSelection()` and both callback calls to `onMultiAction`. I am not touching the guard, the camera_style branch or the values passed.

The callback interface probably needs both overloads under the new name: one taking the key and two values, and one taking the key and one value. Every other implementer and caller of the old names still needs a look so that nothing is left on them.

A test should confirm three things. The selection is cleared before the callback fires. "camera_style" delivers saturation and contrast, including nulls when they are unset. Nothing is called when either the callback or the item is missing.